When a Google native ad cannot be set up, because adding the listener, building the ad loader or starting the load fails, the ad request never finishes or fails oddly. It should end with no ad, the same as a normal load failure, so that callers can move on and try again later.

Right now the suspending load in NativeAd catches each RemoteException, logs it and carries on. If adding the listener fails, it still builds and starts a loader that probably never reports back. If building fails, adLoader is probably still null, so the later adLoader!! would throw instead of returning. If the load call itself fails, nothing resumes the continuation, so the caller waits forever. In MainActivity a new refresh starts only when holder.adJob is null or no longer active, so a job stuck like this probably blocks every later refresh for that holder.

The fix is to resume with null in each catch, since null already means failure to callers. For the first two failures I also return from the suspendCancellableCoroutine block, so nothing runs on a half-built loader. The load failure is the last step, so there is nothing after it to skip. I assume no listener callback fires after a thrown load call, which would otherwise resume the continuation twice. That still needs a look. A test should make each of the three calls throw RemoteException and check that the load returns null rather than hanging or crashing.